The Logger utility offers several methods that do exactly the same thing: log(tag, msg), logTag, d and debug all write a debug-level message under a caller-supplied tag when logging is enabled. An info(msg) method also exists. Call sites across the app use whichever one the author happened to pick, so log calls look inconsistent and the Logger surface is cluttered. We want one tagged debug-logging call used everywhere, with the duplicates gone. Output and the enabled gating must stay the same.

Today ShortcutSizeTask logs through Logger.log(TAG, msg), both in logSizes and in onPostExecute. Inside Logger, log(tag, msg), logTag(tag, msg), d(tag, msg) and debug(tag, msg) all have the same body: if enabled, call Log.d with the given tag. Other classes use different ones. FileLoadTask, RecycleBinStore and FileSearchTask use log, FileListAdapter uses logTag, and FileDetailFragment uses d. The only cause is API sprawl. No behaviour differs between them.

I'm keeping debug(tag, msg) as the single tagged entry point because its name says the level outright. log(tag, msg) is also overloaded against log(msg), which writes under Logger's own TAG, and that makes it easy to confuse the two. I'm removing d, logTag, the two-argument log and info(msg). The one-argument log(msg) stays. In this file the change is a mechanical rename on each call, and the message strings stay exactly as they are. logSizes is still called with false, so its lines still never print. That is existing behaviour and I'm not touching it.

Once the overloads are gone, any caller still using them stops compiling. So every use of d, logTag, log(tag, msg) and info across the project has to be converted, including files outside the ones I've already handled. The compiler will catch any I miss. No test is really needed beyond a build. If anything, a check could confirm that debug still emits at debug level under the caller's tag and stays silent when enabled is false.